The Dagger factory for the APIMonitor binding in the injection module, like its sibling provider factories, refers to the framework's factory interface and null-check helper by unclear short names (b_2, d_2.c). It should use the real Dagger types so the code reads and compiles against the actual library.

Right now ApplicationModule_ProvideAPIMonitorFactory implements b_2<APIMonitor>. Its static provideAPIMonitor passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The behavior is clearly a factory contract plus a not-null precondition, but the names hide that. They also tie the class to imports from e.b, which probably doesn't match the Dagger runtime the rest of the project builds against. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<APIMonitor>, and call Preconditions.checkNotNull with the same message.

The constructor, the module field and the null-check semantics stay as they are. Only the referenced types change. The same swap is needed in the sibling factories, such as BillingEngine, DowntimeEngine, DigitalIDEngine, BillingManager and the DAO providers. Any remaining e.b references across the project still need a look. A test should check that a null from provideAPIMonitor throws with that exact message and that a non-null result is returned unchanged.